The kiosk home stitch in the test backend now carries three more widgets: featured items, a grid and a card. The store fragment tests still expect only the original four list rows, online and offline. The expectations should match the richer home page so the tests check the real layout again.

The store fragment test opens the kiosk and counts the RecyclerViewVertical children. Today it expects four: the rich text, the banner, the list and the container, with a sticky banner at the head. The offline test reopens the store after going offline and expects the adapter's item count to be four as well. The home stitch's widget infos have grown, since the kiosk connection test now expects eight where it used to expect five. So the fragment should render three more rows: the featured items, the grid and the card.

I am updating both counts to seven and extending the comment to name the new rows in order. I am not adding assertions on the new rows' contents here. This test should pin down that every stitch widget other than the sticky banner becomes a row. It should also pin down that the cached stitch gives the same seven rows when offline, so the count must match in both places.